The notification settings test for members can pass before the screen has actually loaded the stored preferences. It compares the switches against random values, and those can happen to match the layout defaults. The test should prove that the screen shows what was loaded and saved, not what the layout starts with.

Right now the test fills the user's profile with random booleans for `keys`, opens settings and then notifications, and waits until `shown()` equals the starting values. If every random value happens to match what the layout starts with, the wait succeeds at once. The test then flips rows while the real preferences may still be loading, so it can race. There is also nothing that makes sure the repository holds push notification prefs before the notifications screen opens.

I want the stored data to be something the layout never shows on its own. The comment I'm adding assumes the sound switch is off by default, which I still need to check in the layout. I'll put `"optInSound" to true` into the profile. Then a checked `soundSwitch` can only come from the stored choice, and I'll add that to the wait alongside the other switches. Before opening the screen I'll also wait until `koin<Repository>().getPushNotificationsPrefs()` is non-null, so Room holds the synced prefs first. The flip and verify part of the test stays as it is.